The drawer slide handler in DrawerSlideListener is hard to read. Its parameters and locals are named f, f2, f3, view2, width and width2, which hide what the scale-and-shift effect on the main content does. It should read clearly, and the animation must behave exactly as it does now.

Today onDrawerSlide takes the drawer view and the slide offset. It computes 0.3 times the offset as the amount of shrink and sets the content view's X and Y scale to 1 minus that. It then translates the content by the drawer width times the offset, minus half of the shrink applied to the content's width, so that the scaled content stays next to the drawer. The maths is fine. The problem is the names. They are anonymous, and there is a view2 alias plus two redundant casts to float.

I will only rename things: drawerView and slideOffset for the parameters, and scaleLoss, scale, drawerShift and shrinkShift for the locals. I will call setTranslationX on this.menu.contentView directly rather than through the alias, and drop the casts, because the float multiplication already promotes the ints. The other listeners are getting the same tidy-up. The order of operations stays the same, so at offset 0 the scale is 1 and the shift is 0. A test should check that scale and translationX match the old values at offsets 0, 0.5 and 1.